The VIP list item binding writes its nine text fields through a project-local text binding adapter rather than the standard one that ships with the data binding library. This keeps a separate, project-specific helper in the path of every VIP row for behaviour the library already provides. The binding should set the same nine views from the same vip values, all together whenever the vip changes, using the library's standard text binding behaviour. The goal is one less custom dependency, with no visible change to how rows display.

Right now `VipItemBinding` checks `(dirtyFlags & 0x3) != 0`. When that holds, it pushes nine values onto nine text views in a single block: repeat description, day price, tips, tips description, name, repeat line price, description, day unit and repeat tips. Each write goes through `TextBindingAdapter.setText` from the `bindingadapter` package. The comment above the block says the views are written together so that a row with a null vip keeps no text from an earlier vip. I want to keep that guarantee exactly.

My plan is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value pairs. I'm keeping the dirty-flag condition and the grouping unchanged. I'm not considering inlining plain `TextView.setText` calls. The library adapter probably skips the write when the text is unchanged, and it is what generated binding code normally calls, so using it keeps this class matching the usual pattern. I still need to check how it handles null. The local helper may have turned null into an empty string, and a null here must still clear the view, not leave stale text.

Other files are involved too. Any other bindings that call the local adapter should probably move over the same way. After that, the local adapter can be dropped if nothing else uses it. A test should bind a populated vip, then rebind with null, and assert that all nine views end up empty. It should also check that binding a real vip puts each value on the correct view.